The group profile tests cover the page's name, its feed posts and inviting buddies, but nothing checks that a member can leave a group from the page. Leaving is reached through the toolbar's overflow ("more") menu and then a confirmation dialog, so a regression in the menu item, the dialog or the backend call would slip by unnoticed. I want a test in which a signed-in, joined member opens a group's page, chooses to leave, confirms, and ends up no longer a member. The class comment should also list leaving among what the page does.

Right now GroupProfileTest starts the fake EvtadexBackend, signs in through AppStart, launches GroupProfileActivity with an intent carrying DIVE_GROUP_ID, and drives the page through its views. The invite test clicks fragment_group_invite_buddy and then waits with AppStart.settleUntil until the group's invited set contains the buddy. Leaving goes through a different path: the leave_group item on the group_profile_toolbar menu, followed by a dialog. None of the existing tests touch that path.

The new test builds two accounts. The owner creates "Cave Divers", and a second account is added as a member through backend.community().addMember. It then signs in as the member, because an owner leaving is probably a different case that I don't want mixed in here. The intent sets IS_JOINED to 1 so the page treats the user as joined and offers the leave action; I should check that the menu really depends on that flag. I trigger the item with toolbar.getMenu().performIdentifierAction(R.id.leave_group, 0), not by opening the overflow popup, which is awkward under Robolectric. I take the confirmation dialog from ShadowDialog.getLatestDialog() and click dialog_first_item. I'm inferring that this view is the confirm choice, so I need to look at the dialog layout and its handler to make sure the first item means "leave" and not "cancel".

The assertion waits until group.members no longer contains the member, following the settleUntil pattern the invite test uses. This checks the server-side effect and not some UI state, which is what matters. The imports needed are androidx Toolbar and ShadowDialog, and the class Javadoc should mention leaving. No production code should have to change unless the test shows the flow is broken.